Dates in memos are turned into calendar links, but several common ways of writing a time are misread. A comma with no space after it, as in "Oct 2 2013,3pm", "3pm,Oct 2 2013" or "tomorrow,10:30", does not separate the time from the date. Korean hours also go wrong when "시" ends the text or is followed directly by minutes or a comma, as in "2013년 10월 15일 10시", "내일 3시30분" and "내일,3시". These should give the right start time. The handling of 12pm as noon and 12:30 am as just after midnight should be covered by tests.

In the English date-time branches of MemoLinkify (schemes 2, 3 and 4), the part after the scheme prefix is split only on a single space. A comment there already admits that the year token can keep a trailing comma, such as "2013," from "Oct 2 2013, 3pm", and relies on toDate turning commas into spaces later. When there is no space after the comma, though, "2013,3pm" stays one token. It is then taken as the year, and the time is not a token of its own. "3pm,Oct" and "tomorrow,10:30" are glued together in the same way. I will split on runs of spaces and commas, so a comma counts as a separator. Rather than patch each token afterwards, I will change all three branches the same way and update the comment on the year token.

The Korean branches replace only "시 " (with a trailing space) with a colon. "10시" at the end of the text, or "3시30분", therefore keeps its "시". Scheme 4 removes any remaining "시" outright, so "3시30분" probably becomes "330". I will turn any "시" left after the "시 " replacement into a colon as well. "10시" then becomes "10:", and I still need to check that toDate reads a bare trailing colon as minute zero. Scheme 4 also splits on spaces next, so "내일,3시" needs the same comma handling.

The tests should fix these results: 12pm gives 12:00 and 12:30 am gives 00:30, each English comma form gives the expected time, and each Korean form gives the expected time. One more case is "내일 3시, 5시", where one day has two hours. It has no single time, so the event's begin time should be no earlier than now, not a guessed hour.